The download notification helper, DownloadNotifications, does not compile. It refers to a stored-entry type, a preference enum, a logging helper, an SDK check and an enum-entries type that do not match the rest of the project. It also names the dismiss receiver by a binary `$` name instead of as a nested class. Because of this, the "recently downloaded titles" notification cannot be built or shipped. It should compile against the project's real types and behave as its comments describe. The stored list is cleared after a day, is truncated when a title is re-downloaded, and comes back empty on bad JSON.

DownloadNotifications keeps recently downloaded titles in the "solvirel_preferences" store as a JSON array of id and title pairs under "new_stored_on_device_title_id_pairs". getStoredOnDeviceTitles parses that array into objects, and a JSONException makes it return an empty array. The method that records a download first drops the id from any migration list that should migrate. It returns early when download notifications are disabled or when the id came from such a list. Otherwise it copies stored entries up to the first one with the same id, appends the new title, saves the list and posts an inbox-style notification. The notification has a content intent to the library tab and a delete intent to a dismiss receiver.

The file is wired to the wrong types, so it does not compile. Entries are modeled as ModuleDescriptor, built with a constructor argument and read through an id field, which does not fit what this code stores. The enabled check goes through NotificationItem. Logging goes through StringFormatter, and the activity-options check goes through ResultUtils. The enum entries are typed as t7, a name whose meaning is unclear and which does not resolve. The dismiss receiver is imported as DownloadNotificationManager$DownloadNotificationDismissedReceiver. The migration data is read through documentIds, and the field is probably named docIds, which I still need to confirm on the redownload data class.

For entries, I want the shape the library package already uses for this same JSON: DownloadNotificationManager.StoredEntry, with documentId and title. It is private today, so I make it public. Defining another parallel class here would mean two types for one stored format. The manager's own unused notify, add and update methods repeat this file's logic over classes the build lacks, so they move to a twin that stays out of the build. This file remains the one copy in use. The enabled check becomes NotificationPreference.DOWNLOAD.isEnabled(), which is the enum the notification-preference extensions are written against. Logging moves to LogFormat.logWithId and the options check to SdkChecks.supportsActivityOptions(). I still need to check that both exist with these signatures.

The two enum-entries locals become kotlin.enums.EnumEntries, read through getEntries(), since Kotlin enums expose their entries to Java that way. They are unused, but I keep them rather than change behavior in a typing fix. The receiver is referenced as the nested class DownloadNotificationManager.DownloadNotificationDismissedReceiver, with a plain import of DownloadNotificationManager. The class literal then resolves in source, and the broadcast target stays the same.

Behavior should not shift. The JSON keys stay "id" and "title", and only the field names change. The copy loop still breaks at the first matching id, so with stored A, B, C, downloading B yields A, B. Malformed JSON or a missing key still yields an empty array, which cancels the notification instead of posting. The migration copy still removes by value through Integer.valueOf. Any other caller of getStoredOnDeviceTitles now gets StoredEntry[] and needs updating, so I will search for callers.

Tests should pin down a few things. Parsing a stored array fills documentId and title in order. A malformed string returns length zero. Recording an id already in the list truncates from that entry onward before appending, and a new id appends at the end. A disabled DOWNLOAD preference or an id found in a migrating list stores nothing. The delete intent targets the dismiss receiver class.